The members injector for MainViewModel is named PropertySearchMembersInjector. That name says nothing about the class it serves and could be mistaken for something tied to property search. MainViewModelFactory calls it directly and describes it in comments. The injector should carry a name that plainly ties it to MainViewModel, so readers of the factory can follow where the last two injections go.

MainViewModelFactory builds the instance and then runs injections layer by layer: AppViewModelMembersInjector, then BaseHomeViewModel_MembersInjector, and last the injector that fills the OvationRepository and the third AppUserManager. That last class implements MembersInjector<MainViewModel>, yet it is called PropertySearchMembersInjector. Another layer follows a "Type_MembersInjector" pattern, and BaseHomeViewModel_MembersInjector is that example. I am renaming the class, its constructor and the `new` in its static factory method to MainViewModel_MembersInjector. That matches the convention and states the target type, and it is better than leaving the name and adding a comment to explain it.

In this factory, the two static calls injectOvationRepository and injectAppUserManager now use the new class name. The comment on appUserManagerProvider3 and the one above those calls also need the new name, so they don't point to a class that no longer exists. The order of the 32 providers, the order of the injections and which provider feeds which field all stay the same. Since providers match purely by position, I won't touch any argument order. Other places that refer to the old name, such as a component or tests, probably exist and need a search. A test should confirm that the ovation repository and the third AppUserManager still end up on MainViewModel's own fields after get().